The shared collection helper class that the job detail and job list code relies on has a meaningless name, and so do its methods, so calls like z_2.V, z_2.z, z_2.Q and z_2.A say nothing about what they do. Readers have to look up the helper every time. The helper and its call sites should get descriptive names, with behaviour left exactly as it is.

In the tab header factory the job photos and uniform photos are each turned into CompanyPhotoData with z_2.V and a mapper object, IndexedMapper or NavigationHelper. The finished section list then goes through z_2.z with an x1_2 predicate before it is returned. Elsewhere, z_2.Q guards empty lists and z_2.A picks one job by mgrNo. These look like map, filter, emptiness-check and find-first helpers, but nothing in the names says so. I want a pure rename of the helper class and its methods to JobTrackingUtils with mapCollection, filterCollection, isEmptyCollection and findFirstMatch. Any change to the bodies belongs in separate work.

Every file that imports androidx.transition.z_2 has to move over together: this factory, JobDetailCellBuilder, JobDetailContentBuilder2, JobListDisplayData, and probably more, so I need a project-wide search to catch them all. Signatures and return types stay the same, because callers assign the results to both List and ArrayList. The comment in this file about the uniform list throwing when null describes behaviour I am keeping. A comment in JobDetailContentBuilder2 still names z_2.Q and should probably be updated. A test should pin the mapped photos in order, the filtered section output, and the empty-input behaviour, so I can show that nothing shifts.